In the keep-warm (BZ) screen of the health pot, settings the user saved do not come back properly. When the pot is idle and the screen is reopened, the reservation choice goes back to "no reservation" even if one was saved. The hour and minute parts of the keep-warm time stay at 8 and 0 until the panel is touched, whatever time was saved. Leaving and re-entering the screen can also reuse a fragment that has already been torn down. Reopening the screen should show exactly what was saved.

Right now each new view sets `isorder` to "1", the no-reservation value. Then `initview` reads the model found by `HealthpotDao.findHealthpotByMacAndModel`. In the idle branch it sets the power text to zero, hides the progress text and shows "--" for the keep-warm countdown. It never touches `isorder`, so a saved reservation is lost whenever the pot isn't running. The running branch probably sets `isorder` already, but I still need to check that. Later, `initview` parses `getSaveTime()` into `bz_defTime` and `bz_changeTime` but leaves `bz_hhTime` and `bz_hmTime` at their field defaults of 8 and 0. The comment on those fields says this directly: they only change when the panel is opened or confirmed. Anything that reads them before then shows or sends 8:00 instead of the saved time.

The fixes are small. In the idle branch I set `isorder` from `healthpotModelBZ.getSaveOrder()`. Right after `bz_defTime` is parsed, I derive `bz_hhTime` as `bz_defTime / 60` and `bz_hmTime` as `bz_defTime % 60`. The keep-warm time runs from 0 to 480 minutes, so integer division gives valid parts. 480 becomes 8 hours and 0 minutes, and 0 becomes 0 and 0. I'll update both comments to say the fields now hold the saved split, and that the "1" set in the view is only a starting value that `initview` then replaces. One edge case: if `getSaveOrder()` can return null for old rows, later comparisons on `isorder` may break. That's worth a look.

The singleton is a separate problem. `getInstanceFragment` creates the static `healthPotBZFragment` once and hands it out forever, even after Android has destroyed it. Handing back a dead fragment means stale state and possibly a failed re-attach. I'll override `onDestroy` to clear the static, but only when it still points at `this`. That way a newer instance isn't wiped out by an older one finishing late. I'll also update the factory's comment to say the instance lasts until destruction. Dropping the singleton completely would be cleaner, but callers probably depend on `getInstanceFragment`, so I'm keeping its behaviour as it is.

The `onDestroy` override has to call `super.onDestroy()` first. Nothing else outside `initview` and the view setup needs to change. The send path that resets `mode` to "000100" stays as it is.

Tests should cover an idle pot with a saved reservation. After `initview`, `isorder` should equal the saved value, not "1". A saved time such as 150 should give `bz_hhTime` 2 and `bz_hmTime` 30. A saved time of 480 should give 8 and 0, and 0 should give 0 and 0. Another test should destroy the fragment and check that `getInstanceFragment` returns a new instance. A last test should check that destroying an older instance after a newer one exists leaves the newer one in place.